When a call list, call details or transcript fails to load, CallMonitor logs the exception through the Throwable extension. We want these three failure paths to report errors through the project's non-extension logging entry point, so logging is consistent and easier to check in tests.

Each of the three failure handlers does the same things in order. onLoadCallListFailed, onLoadCallFailed and onLoadTranscriptFailed log the error tagged with From.SALES and the message. They then fail the matching system task if one exists and clear it. As the comment notes, logging happens even when no task is in flight, and that order must stay. The only change is how the log call is made: it moves from error.logException(from = From.SALES, message) to a plain call that takes the error as its first argument, with the same tag and message.

I keep the arguments identical so nothing changes for whatever collects these logs. I still need to confirm where logException now resolves, and whether other callers or the class's construction change with it. A test should show that each handler logs exactly once with From.SALES and the given message. This must hold both with and without an active task, and the task must still be failed and nulled.